The menu drawing code passes bare numeric anchors to drawText: the literal 17 for centred text on the name entry page, the menu items and the network status line. Anyone reading it has to know the MIDP anchor bit values to see that the text is centred horizontally and hangs from its y coordinate. Across the project, readability is being improved by renaming unclear fields and replacing magic numbers. The menu should read clearly while placing text exactly where it does today.

In MenuScreen's paint routine every drawText call passes 17 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 means "top edge at y, centred on x". That covers four calls. Two are on page 15: the prompt from CMIDlet.getText(4) and the typed Selector.text with the trailing underscore. One is for each menu item, including the sound on/off swap between texts 5 and 6. The last is the NetworkLink.status line on page 16. I replace each literal with Graphics.TOP | Graphics.HCENTER. Both are compile-time constants and OR to 17, so the resulting call arguments are identical and the layout does not change. I keep the x and y coordinates, the font byte and the final boolean as they are. This is a readability cleanup only.

Another option is a local constant for "top-centre" in this class. I prefer the standard names written inline, because other files are moving their image anchors from 20 to Graphics.TOP | Graphics.LEFT. Writing it the same way everywhere helps. This file probably already imports javax.microedition.lcdui.Graphics, since the method takes a Graphics g, but I should confirm that. No behaviour changes, so no new test is needed. The existing menu and network tests, which check values such as "page 16", should still pass unchanged.